The event bus holder has two problems. Objects registered through the async registration methods actually go onto the synchronous bus, so their handlers never get events posted to the async bus. They also run on the posting thread. Separately, the lazily created singleton and its two buses can be built more than once when several threads reach them at the same time. Async registration should target the async bus, and every instance should be created exactly once.

Right now registerAsyncEventBus and unregisterAsyncEventBus both call getEventBus(), not getAsyncEventBus(). Anything registered as "async" ends up subscribed to the synchronous EventBus. Events posted to the AsyncEventBus never reach those handlers, and events posted to the sync bus run them inline. The fix is to route both methods through getAsyncEventBus(). The unregister path still swallows exceptions in its try/catch, and I'm leaving that as is. The lazy getters have their own flaw. getInstance, getEventBus and getAsyncEventBus check for null outside the lock and then assign unconditionally inside it. Two threads that both see null will each construct an object, one after the other, and the later one overwrites the earlier. For the async bus this can also spin up an extra cached thread pool.

I'm keeping the existing lock on BGEventBus.class and the lazy shape, adding a second null check inside each synchronized block, and marking the three fields volatile so a partly constructed object can't be seen through the unlocked first read. Eager initialization or a holder class would also work for the singleton. But the class comment promises each bus is created lazily on first access, and double-checked locking with volatile keeps that promise with the smallest change. A test should confirm that an object registered via registerAsyncEventBus receives events posted to getAsyncEventBus() and not those posted to getEventBus(). It should also confirm that concurrent calls to each getter return the same instance.